The theme store's ad code refers to the Google ad view and ad size types by unclear single-letter names, and it drives the ad lifecycle through calls named a(), b() and c(). Nobody reading the detail fragment, or the other theme and wallpaper fragments, can tell which call destroys, pauses or resumes the banner, or which size is being asked for. I want every place that holds or sizes a banner ad to use the SDK's public publisher ad view and ad size types and their named lifecycle calls, so that the ad handling can be read, reviewed and maintained.

In this detail fragment, mAdView is typed as `e`, and initAds casts the result of AdsUtilities.getGoogleAdView to that type. The size list passed in is a one-element array of `c_2` built from `c_2.a`. The lifecycle hooks then call `a()` in onDestroy, `c()` in onResume and `b()` in onPause, each guarded by a null check. The behaviour is probably fine, but the names say nothing.

The mapping follows from where each call sits. `a()` in onDestroy is destroy, `c()` in onResume is resume, `b()` in onPause is pause, `e` is the PublisherAdView class, `c_2` is AdSize and `c_2.a` is AdSize.BANNER. I am switching to the SDK's own public names rather than wrapping the unclear ones in a local helper or alias, because a wrapper would keep the confusing types underneath and add another layer to learn. The cast on getGoogleAdView has to match the runtime type that the utility actually builds, otherwise it throws a ClassCastException. Whether AdsUtilities and ThemeStoreModule.getAdSizes declare their parameters and return values in terms of these same types still needs a look.

This cannot be done in one file, because the same types appear across the project. WallpaperPopularFragment, ThemeStorePopularFragment and WallpaperDetailFragment all hold the ad view and call the same lifecycle methods. AdsContentItemManager casts the size arrays and uses an instanceof check before it detaches the listener and destroys each ad view. If that instanceof check named a different class from the one the utilities create, it would quietly skip cleanup. Its nearby comment still says it calls a(), so that comment needs a look too. A test should check that pausing, resuming and destroying the fragment reaches the matching ad view method, and that the manager's cleanup still clears the listener and destroys every stored view.